The channel-name parser in BeanCollections always returns an empty map, although it already splits the input on ";" and ":". Callers need the map filled with channel number → name from strings like "0:name1;1:name2;", so channel names can actually be shown.

Right now splitterChName logs the input, splits it on ";", then splits each piece on ":". When a piece yields exactly two parts, the code does nothing with them. The result is that chNameMap always comes back empty, and the Javadoc even admits it. The parsing is already done, so the only gap is storing the pair. I put the first part in as the key and the second as the value, both as strings, the same way they come out of the split. That keeps HashMap<String, String> as is and avoids integer parsing, which could throw. I also correct the doc: the example format uses zero-based channel numbers, and the method returns the populated map.

Some edge cases keep their current behaviour. Items that don't split into exactly two parts are still skipped. A duplicate channel number will overwrite the earlier entry. Values containing ":" get dropped, because those pieces split into more than two parts. Callers may have worked around the empty map, so they probably need a check to confirm the keys match their channel indexing. A test should feed in "0:a;1:b;" and expect {0→a, 1→b}. It should also confirm that malformed pieces like "x" or "1:2:3" are ignored.